The SQL generation code and its test driver compare against bare integer codes for comparisons, operators, join types, aggregate functions, sort order, query types and date grains. Readers can't tell what a literal 2 or 3 means without looking up the constants. The tester is also inconsistent: some evaluations already use EQUAL or OR, while others pass raw numbers. Every such code should use its existing named constant, so each evaluation and generated clause reads plainly and keeps its current behaviour.

Across the generator and the language classes, switches and comparisons test magic numbers: case 1 through 4 for query types and joins, 1 through 9 for aggregates, != 0 for "no comparison", == 8 for LIKE, and String.valueOf(1..6) for date grains. I am changing these to the named constants from SqlConstants, SqlQuery, SqlType and SqlTypeDateTime. In this tester class, which implements SqlConstants, three calls still hard-code the comparison code. One is the delete clause's second SqlEvaluation, which passes 2 and sits right beside an evaluation that already uses EQUAL. The other pair is the two date-comparison evaluations, which pass 3 as their last argument. I will use GREATER_THAN and LESS_THAN there. I am only replacing literals, not adding enums or new signatures, because the constants already exist and callers throughout the code pass plain ints.

The edge case is matching values. Each constant must equal the literal it replaces, or the generated SQL quietly changes. I still need to check in SqlConstants that GREATER_THAN is 2 and LESS_THAN is 3. The other numeric arguments in the date evaluations, 12 and 4, are probably the extra compare value and not a comparison code, so I leave them alone. A test should confirm that the tester's printed MSSQL output, including the delete where-clause and both date comparisons, is identical before and after the swap.